The transaction detail screen no longer compiles after the shared base activity and application class renamed the helper that makes the status bar light and the property that holds the current chain name. It should build again and behave as before.

In `initView`, `TransactionDetailActivity` makes the status bar light through the base activity's `setLightStatusBar`. When the intent has no "wallet_type" extra, it defaults `walletType` to `BaseApplication.contextDelegate`. Both names have been renamed in the shared base classes. The status-bar helper is now `enableLightStatusBar`, and the chain property is now `deviceId`. The other import screens, the dapp bridge and the swap dialog are moving to the same names, so this activity has to follow or the module will not build. The new name `deviceId` is unclear for a value that holds a chain name, but other callers compare it against `ChainEnum` names just as they did with `contextDelegate`. So it is probably a straight rename, and I keep the fallback pointing at it rather than adding a local alias.

The rest of `initView` stays as it is: the required txid, the status default, and the asset_type parsing. A test should confirm two things. First, that a missing "wallet_type" extra still makes `walletType` the application's current chain value. Second, that the status bar still appears light. Any other files still using the old names need a look.